The colour picker screen should rely on the picker view's own colour-change callback, not the separate `listeners` package, which is being retired. Every colour change in the picker should refresh the on-screen preview, so users see their choice before pressing OK.

Today `ColorPickerActivity` implements `listeners.ColorChangedListener`, an interface outside the widget's own API. The other modules are also moving from standalone packages to the real library types, such as androidx `Palette` in place of the custom palette classes. So I want the activity to implement `ColorPickerView.OnColorChangedListener` directly. The picker view's listener setter probably expects that type, so the activity can be registered as itself without an adapter. A separate adapter class would add indirection for nothing.

The new `onColorChanged(int newColor)` just calls `updatePreview()`. I ignore the argument, assuming `updatePreview` reads the current colour itself; that assumption needs a check. I'll drop the `listeners` import. I also need to confirm that any leftover method from the old interface and the registration call still compile. It's worth checking that the callback can't fire before the colour panels exist. A test should pin down that moving the picker updates the preview, and that OK still writes to the prefs key paired with the "origin" extra.